The scroll listener's two callback branches still bind the GarreMex fragment's companion through a shared FragmentCompanion type and a lowercase companion field. Those references should point at the fragment's own nested Companion, so this class compiles and agrees with the other call sites.

ScrollDispatcher implements OnScrollChangedListener and switches on a class id. In cases 0 and 1 it casts target to a Function0, then reads GarreMexFragment.companion into a local typed as FragmentCompanion and imported from the fragments package. Next it null-checks the action with Intrinsics.checkNotNullParameter and invokes it. Other classes that read a fragment companion are being moved to each fragment's nested Companion type and the capitalised Companion field, for example FixtureTabsSetup, TabPagerAdapter and AboutClickListener. The shared FragmentCompanion import is dropped there, so this file has to follow or it will stop resolving.

I will retype both locals as GarreMexFragment.Companion, read GarreMexFragment.Companion, and delete the fragments.FragmentCompanion import. I could keep a common supertype, but the other sites show that approach being abandoned. The local is never used after assignment. Behaviour should stay the same: the null check still throws before the callback runs, and the action is then invoked. A test should confirm that each class id still invokes its callback once and that a null target throws.